The account model type is being renamed across the app, and the portfolio screen's account list still refers to it by the old name. It needs to follow the rename so the portfolio builds and shows the same account rows as before.

Right now PortfolioLazyListBuilder reads summary.portfolio.accounts into a List<Account>. It hands that list to the lazy list three times: to IndexedItemMapper with an AccountCurrencyMapper for keys, to AccountIndexer, and to AccountListItemContent for the row content. The model type is being renamed everywhere. The Portfolio data model, the deposit-options item classes and AccountSelectionMapper all move to AccountState. So this builder's import and its local list type have to move too, or it will no longer compile. I'm renaming outright instead of adding a typealias from the old name. A typealias would leave two names for one concept, and that is the confusion the rename is meant to remove.

Behaviour should not change. There is still one row per account, keys still come from the currency, and an empty list still adds no rows. The existing comments still hold: accounts must not be null, and two accounts with the same currency would produce duplicate keys. AccountCurrencyMapper, AccountIndexer and this file's AccountListItemContent probably cast or type their elements as the model too, so they still need a look. A test should check that the portfolio renders one row per account, keyed by currency.